Checkout pages from a payment rail open in the browser only after a URL check, but no test fixes which URLs that check lets through. I want that behaviour pinned, so that a later edit cannot quietly open something other than an https page or a local checkout page.

At present, leaveForCheckout passes the rail's URL through safeCheckoutUrl. If that returns null, it throws IllegalStateException. Otherwise it stores the result in a LeavingState, opens it, and may start a BillingPoller. I am also updating that function's doc comment to say a refused URL fails. The filter's contract has no direct test, and exercising it through leaveForCheckout would need a Context, a SyncController, a browser launch and a poller. So I call the function directly in BillingModelsTest, next to the other billing model tests, and import it from tv.dorvonor.core.net.

The test should pin both sides of the filter. An https URL must come back exactly as given, not normalised. Plain http must be accepted for localhost with a port and a billing checkout path, which is probably what a local server hands out. Three inputs should map to null: http to a remote host, a javascript: URL, and a string that is not a URL at all. Grouping the three refusals into one list comparison keeps the test short and still shows which input breaks if the behaviour drifts.